Importing fixtures through the webservice fails for entities whose names start with a capital letter, such as "Label". The request path takes the entity name from the fixture file as written, but the service routes are lower-case, so these store requests miss their endpoint. Fixture import should reach the store endpoint for every entity, whatever the case of its name.

Right now executeRequest calls parseEntityName on the fixture file and drops the result unchanged into a relative path, "/service/%s/store.xml", then posts the file as text/xml. An entity named "Label" therefore goes to /service/Label/store.xml. The routes are lower-case, so I expect any capitalised name to miss the route. The response handler logs and records whatever status comes back, so the import does not stop; the failure probably only appears as an error status in the log and the user info. The fix is to lower-case the entity name when building the path, and to update the comment so the example reads /service/label/store.xml.

I'm making the change where the URL is built, not inside parseEntityName. The entity name may be used elsewhere in its original case, and I would need to check that before changing it at the source. Plain toLowerCase uses the default locale, which could matter for some letters. I still need to check whether any route uses camel case or some other casing. A test should check that a fixture file for "Label" produces a POST to /service/label/store.xml, and that a name already in lower case passes through unchanged.